The binding classes, including the one for the link-playback screen, fill their viewIdMap with raw integer view ids. These are unreadable and silently go stale when resource ids get renumbered, which breaks the id-to-slot lookup. Each binding should refer to its views by their resource names.

At the moment ActivityLinkPlaybackBindingImpl's static block puts three bare integers into viewIdMap, mapped to slots 1, 2 and 3 for the constructor's EditText, ImageView and TextView. Nothing ties those numbers to the layout. If the resource table is regenerated and the ids shift, the lookup points at the wrong views or at none, and the compiler gives no warning. I'll replace each literal with its symbolic constant from flc.ast.R, which means importing that class: R.id.tvBack, R.id.etLink and R.id.linkPlay. The slot numbers and their order stay as they are.

I'd rather use R constants than write a comment next to each number, because the compiler then checks every name. A missing id fails the build instead of breaking quietly at runtime. The same fix goes into the other binding impls, and ids shared between them, such as linkPlay and ivBack, have to resolve to the same constants. I also need to confirm that these ids exist in the layouts. A test should check that inflating the screen binds the EditText, ImageView and TextView correctly.